In the image beauty screen, the radio-button handler stores each adjustment value in a local `progress` variable. That variable is used once, on the next line, to position the seekbar. The code should read more directly and behave exactly the same. Related activities are getting similar tidy-ups.

In the checked-change handler, the contrast, brightness and saturation branches each do the same three steps. Each reads the stored float from `mPhotoEnhance` into a local `float progress`, casts it to int and passes it to `binding.seekbar.setProgress`. The local adds nothing. It is used once, right away, and is never changed. I'll fold the getter call straight into the `setProgress` argument, keeping the `(int)` cast so truncation stays as it is. The first branch only sets the checked index and stays unchanged. I'll keep the comment about `onProgressChanged` re-applying the value, because that behaviour does not change.

Nothing should change at run time. A quick manual check would switch between the adjustments and confirm the seekbar still jumps to each stored value. This matches the tidy-up in the graffiti activity, where redundant binding casts are being dropped.